The shared base fragment can only be read by guessing. It implements a network-state interface with an unclear name, and overrides callbacks called `g_()` and `a(c_2)`, so nobody can tell which one fires on disconnect and which on reconnect. The helpers it calls for empty views, author subscriptions, analytics, page events and runtime permissions now use different method names, so the fragment no longer lines up with them. It needs to build against those helpers again, with clearly named connect and disconnect callbacks that subclasses can override. Every fragment's behaviour has to stay exactly as it is now.

At present `BaseFragment` implements `com.tianma.netdetector.lib.b_2` and overrides `g_()` and `a(com.tianma.netdetector.lib.c_2)` with empty bodies. In `onResume` it registers itself through `NetStateChangeReceiver.a(this)`, and in `onDestroy` it unregisters through `NetStateChangeReceiver.b(this)`, both only when `isNetworkListening()` is true. Nothing in those names says which callback means connected and which means disconnected, or which static call registers and which unregisters. `BaseActivity` has the same problem, and it gets the same treatment alongside this file. The network types become `NetStateChangeObserver` and `NetworkType`. The callbacks become `onNetDisconnected()` and `onNetConnected(NetworkType)`, and registration becomes `registerObserver` and `unRegisterObserver`. I keep the parameter name `networkState` as it is.

The rest of the file calls helpers whose APIs now use different names. These are `EmptyViewHelper` (`show`, `hide`, `showFailureWithText`), `AuthorSubscribeHelper.destroy`, `Analytics.reportPageStayTime` and `reportExposureAllPage`, and `EventReporter.reportPageExposure` and `reportStayTime`. The permission calls also move to `PermissionGroups`, which now offers `from(...)` with `setRequestCode`, `setPermissions`, `setPositiveText`, `setNegativeText`, `setRationale` and `show()`, plus the statics `handleResult` and `isGranted`. I only switch each call site to the new name. The arguments, their order and the conditions around each call stay as they are. That includes the `0_null` / `TrackHelper.IGNORED_PAGE` guard, the `startTime != 0` check in `reportStay`, and the request code 105 recheck in `onActivityResult`.

I could add thin wrappers on the helpers that keep the old names, which would spare every caller. I don't want to do that. The point is to have one readable vocabulary, and two names for the same thing would keep the confusion going. The helper classes and `BaseActivity` move at the same moment anyway. The same logic applies to the network interface: implementing it by its real name beats keeping an alias.

The risky part is subclasses. Any fragment that overrides `g_()` or `a(c_2)` has to be renamed to `onNetDisconnected` / `onNetConnected(NetworkType)`. With `@Override` the compiler will flag the old names. A subclass without the annotation would silently stop receiving events, so I need to search for both old signatures, not just trust the build. `VideoFragment` now imports `NetworkType`, so it probably overrides the connected callback and needs checking. The same applies to callers of `showEmpty`, `hideEmpty` or `release` elsewhere. For permissions, `handleResult` casts the host to `PermissionRequesterCallback`. `BaseFragment` implements that interface, so passing `this` still works. It reports denial with only the refused permissions, and the fragment already forwards that to `onPermissionsDenied`.

The register and unregister calls keep their current placement in `onResume` and `onDestroy`. Moving them is a separate question from naming, so I'm leaving it out of this work. The `onRequestPermissionsResult` flow also stays the same: it still goes through the `PermissionUtils.isPermissionRequestCode` check before delegating.

A test should check that a fragment whose `isNetworkListening()` returns true has its `onNetConnected` and `onNetDisconnected` invoked when the receiver broadcasts. It should also check that a fragment is not notified after it is destroyed. For permissions, `handleResult` with all results granted should call `onPermissionsGranted` with the full array. With any refusal it should call `onPermissionsDenied` with only the refused entries. After returning with request code 105, `isGranted` should drive the same two branches. A smaller check should confirm that `showEmptyView(adapter)` shows the empty view only when the adapter is null or empty.